The Miscellaneous help for the Microsoft Azure Data Catalog export is out of date. It still documents -request.limit, -connection.timeout and -threads.count, and it says nothing about the options the export now accepts: -backup, -backup.only, -entities.split.size, -relationships.split.size and -skip.lineage. Users only learn option names from this help, so it should describe exactly those options and their defaults.

Today BP_MISCELLANEOUS_DESC appends a "MICROSOFT AZURE DATA CATALOG OPTIONS" section to the shared common export options. That section covers request size, connection timeout and thread count. The export is probably moving onto the shared Atlas export code. That code reads -backup <folder> from the Miscellaneous value and creates the folder. It reads -backup.only, and fails with a message if no folder was given. Its JSON writes go into that folder, and a write failure is logged rather than stopping the export. So the old three options probably no longer mean anything here, and the help has to follow the new option set. I keep the ${BridgeLib.bp_misc_common_export_options} placeholder and the section heading. I only replace the option entries, one short paragraph each in the same style as before. The name and default literals stay as they are.

The split-size defaults I write, 100 entities and 1000 relationships per file, still need checking against the code that does the splitting. I also need to confirm that -skip.lineage really drops process types, processes and their relationships. A test should pin the new text, or at least that it mentions each option. It should also check that -backup.only without -backup is rejected with the "needs a folder" message.